The device-contacts screen animates its search bar with bare integers, 0 for showing and 1 for hiding. Anyone reading those calls has to know by heart what the numbers mean, and a swapped value would quietly run the wrong animation. The calls that open and close the search bar should read as clearly expanding or collapsing it, using the named direction values the animation class already provides. Behaviour should stay exactly as it is today. The aim is only to make the intent readable and harder to get wrong.

Today this fragment calls UIUtils.animateView on linearSearch with a literal 0 or 1 as the second argument. The first of those call sites is the search toggle button, imgbtnSearchInit. It passes 0 when the bar isn't visible, then shows the keyboard. It passes 1 when the bar is visible, then calls cancelSearch. The second is the cancel path, which passes 1 if the bar is visible. The third is a block that looks linearSearch up by id when needed and passes 0 if the bar isn't visible. From how they're used, 0 means expand and 1 means collapse, but nothing in the call says that.

The animation package has ExpandCollapseAnimation, and I'm going to use its EXPAND and COLLAPSE constants in place of the literals. Before I do, I have to confirm that EXPAND is 0 and COLLAPSE is 1, or that animateView actually accepts those constants. If the values differ, this swap would reverse every animation. I'll also check that their type matches animateView's parameter. Defining fresh constants locally in this fragment would miss the point, because the meaning belongs with the animation class. The only other change needed here is the import of ExpandCollapseAnimation.

The duration stays at 300 and the final true flag stays as it is. The visibility checks and the showKeyboard and cancelSearch calls are untouched. Other callers of animateView elsewhere probably still pass raw numbers, and they could get the same cleanup later. A test, or a quick manual check, should confirm that tapping the search button opens the bar and a second tap closes it. Cancelling should collapse a visible bar, and the third path should still expand a hidden one.